The customer address row and its sibling view holders point at views, layouts, dimensions and strings by bare integer literals such as 2131296997 instead of by named resource references. Nobody can tell which view a binding means, and any regeneration of resource IDs would silently bind the wrong view or fail at runtime. The bindings should use named resources so they stay readable and correct as resources change.

Right now CustomerAddressViewHolder binds mIdText, mAddressText and mMoreImage with @BindView on raw numbers. Its inflate method loads layout 2131493010, and onMoreClick is wired through @OnClick(2131296613). Those numbers only mean something for one particular build of the resource table. Once aapt assigns IDs differently, the binding either points at a different view or fails lookup at runtime. Nothing at compile time catches it. I'm swapping each literal for its symbolic reference: R.id.text_id, R.id.text_address, R.id.image_more, and R.layout.list_item_customer_address. I'm also importing com.cyvevex.R, since this file doesn't import it yet. The field and the click handler both use image_more, so they have to stay on the same ID.

The same problem sits in the generated CustomerAddressViewHolder_ViewBinding. It repeats the three IDs in findRequiredViewAsType, findRequiredView and castView, and it needs the same substitution and R import so the two files agree. GiftCardViewHolder, AppliedShipmentViewHolder, AddressSuggestionViewHolder and HomeScreenBannerViewHolder get the same treatment, along with their dimen and string lookups. Behaviour shouldn't change at all. For a test, I want inflating the address row and binding it to populate mIdText and mAddressText. A tap on mMoreImage should reach the listener, and a null listener should still be ignored. The project also needs to compile with every R reference resolving.